The task list screen has three bugs. Tapping a task opens its detail screen twice, so the user has to press back twice. When the list scrolls, rows with pictures stack more and more image views on top of each other. Liking a task that has no likes yet crashes the app. Each should behave normally: one detail screen, one picture per row, and a like that works on a task with no earlier likes.

In the group click listener of the adapter in TYTaskListActivity, the intent carrying "id" and "position" is passed to startActivity twice in a row. That is why the detail screen appears twice, so one call goes. In the row binding, when pictures exist, a new ImageView is created and added to holder.fl_image every time the row is bound. Recycled rows keep their earlier children, so the frame collects views. I'll keep the one ImageView on the FrameLayout's tag. I create it and add it only when the tag is empty, then reuse it and let ImageLoader load pics.get(0) into it. I could call removeAllViews and build a new view each time, but that allocates on every bind. The tag also keeps any other children of fl_image intact. Rows without pictures may still need the frame hidden or cleared; that branch needs a look.

For likes, both the click handler and the later success path call getLike_user() and then like.add(0, user) straight away. A task nobody has liked probably returns null, which gives a NullPointerException. In both places I'll fall back to a new ArrayList before inserting, and setLike_user stores it. Tests should cover three things: one tap starts exactly one activity; rebinding a recycled picture row leaves one child ImageView; and liking a task whose like list is null results in a list holding just the current user.